The scan screen's haptic-feedback method has an unclear name, `vibrate2`, which suggests a second variant where none is needed. Rename it to a plain `vibrate` so the code reads clearly. When an unsupported QR code is scanned, it should still show the toast, vibrate and resume scanning as before.

Today the activity has a public final method `vibrate2` that gets the `Vibrator` system service and vibrates for 200 milliseconds. It is called wherever an unsupported QR code is handled: once when `type` or `business` is empty, and once in the fallback else branch. Both sites show the "暂不支持当前二维码" toast, vibrate, then call `scanView.startSpot()`. The static helper `vibrateFor` also calls it so the anonymous callbacks can reach it. The "2" suffix tells a reader nothing, so I rename the method to `vibrate` and update every call site. The body, the duration and the order of calls stay exactly the same.

Since the method is public, other files that call `vibrate2` must also be updated. That probably includes the sibling scan activities, which still need a look. I also need to check that no base class already declares a `vibrate()` with a clashing signature. A final method with that name could collide with an inherited one, so `BaseActivity` needs a look. There is nothing new in behaviour for a test to pin down. It should be enough that the project compiles and that an unsupported code still triggers the toast, the vibration and the restarted scan.